Backing up, restoring and wiping contacts all break badly when the phone's contact store fails. During a backup, a failure to open or read the contact list abandons the whole run, so the backup file is never closed. During a restore, an error part-way through leaves the contact list open. A failure while clearing contacts is not passed back to the restore that asked for it. I want each of these failures to end the operation in a controlled way: files and the contact list get closed, and a broken backup stays recognisably incomplete.

Today `store` writes the signature and the "CATEGORIES/" marker, both inside one try with an empty catch. Then it opens the contact list with a bare `openPIMList` call, outside any try, and goes on to read categories and entries. If the contact store throws at any point there, control leaves the method before `file.closeOutputStream(out)`, so the backup file stays open. In `restore`, `list` is declared inside the try block, so the outer `catch(Exception e) {}` cannot close it. An exception mid-restore therefore leaves the writable contact list open.

For `store`, I'll wrap everything from opening the list through writing "/ENTRIES" in a single try that catches and ignores the exception. Execution then always falls through to closing the output stream. A failure skips the "/ENTRIES" marker, so the file lacks its end mark. That is what I want, because a truncated backup then shows as incomplete instead of looking finished. I'll put a comment on that. I'm not adding per-call guards for each PIM access, because one enclosing try matches how the method already swallows write errors, and any partial state is reflected in the missing marker. `list` has to be declared as null before the try. The code under "Закрываем доступ" still needs a look: if it calls `list.close()` and the store failed at open, `list` is null there, and that call must not throw out of the method.

For `restore`, I'll hoist `list` above the try, initialised to null, and assign it where it is opened. The catch then becomes `try {list.close();} catch(Exception e2) {}`. The inner try is needed because `list` may still be null if the failure came before opening, for example a bad signature read, an early end of file or a missing file. It also covers the list having already been closed at the end of a successful path. The comment about silent stops should now say the contact list is closed as well.

`clearContacts` should stop hiding PIM failures and declare `throws PIMException`, so I need the `PIMException` import. I still need to check how its body handles errors today and make it let them propagate. Inside `restore`, the call already sits within the try, so a clear failure aborts the restore before the list is reopened and entries are written on top of contacts that were never cleared. `delete` has no surrounding handler, so it gets its own try/catch around `clearContacts()` and still reaches `stop()`. I also need to check any other callers of `clearContacts`.

Tests should pin down four cases. First, a store whose list fails to open still closes the output file, and the file lacks "/ENTRIES". Second, a restore that throws after opening the list leaves it closed. Third, a restore of a file with a wrong tag neither clears contacts nor throws on the null list. Fourth, a clear failure during delete still calls `stop()`.